OTA smart messages encode bookmark names, URLs, settings names and IDs with the JVM's default charset. The same message comes out with different bytes on different machines, and non-ASCII text can arrive garbled on the phone. The string parameters should always be encoded as UTF-8, the charset the OTA message headers declare, whatever the platform default.

In OTAMessage, the name characteristic (0x08, param 0x15) and each bookmark's name (0x15) and URL (0x17) params build their Value from a bare String.getBytes(). That call uses the platform default charset. The existing comment in Characteristic.addParam(byte, String) already points this out. On a JVM whose default is not UTF-8, any non-ASCII character is written in some other encoding, which contradicts the charset the headers declare. ASCII-only strings are unaffected, because those bytes are identical in UTF-8 and the common defaults.

I'll pass StandardCharsets.UTF_8 explicitly at every call. Setting file.encoding globally would be the alternative, but it is fragile and leaks outside this code. The same bare call appears in Characteristic.addParam and in OTASettings, for the URL (0x07) and ID (0x7D) characteristic values, so those change too, and I'll rewrite the Characteristic comment to explain the choice. A test should pack a bookmark whose name has a non-ASCII character, for example "é", and assert the param's value bytes match the UTF-8 encoding, here 0xC3 0xA9, independent of the default charset.